The hand-wired dependency setup in the share-options page goes through a project-local `ComponentBinder` helper for its module presence checks and null checks. Other screens spell the same helper's methods differently (`requireModule`, `requireNonNull`, `bind`). The helper duplicates what Dagger's own runtime checks already do, and the naming drift makes these wiring blocks hard to read and keep consistent. This page, along with the other screens and the small provider classes, should use Dagger's standard checks so that every wiring site reads the same way.

Right now the wiring block in `ShareOptionsFactory` builds an `ObservableSourceAlt` and an `AppModule`. It calls `ComponentBinder.checkBuilderRequirement` on both and `ComponentBinder.checkNotNull` on `this` and on `screen`, each null check with the message "Cannot return null from a non-@Nullable @Provides method". The comment before the `screen` check says the mode must be set before the view is created, or this throws. That throw is the behaviour I need to keep. Across the other screens the same helper shows up as `requireModule`, `requireNonNull` and `bind`, so the problem is inconsistency and a redundant helper, not a logic error in any one place.

Dagger's `Preconditions` already provides `checkBuilderRequirement(instance, Class)` and `checkNotNull(reference, message)` with matching argument shapes. So I'll call those directly and add the `dagger.internal.Preconditions` import here. I'd rather not rename methods inside `ComponentBinder` to match, because that keeps a second copy of the same checks around. Relying on an `internal` package is a small cost, and it's the package generated components already use. I still need to confirm that the `ComponentBinder` variants truly throw on null in every screen, particularly `bind`, whose name doesn't promise a check. After switching, a null module will throw an `IllegalStateException` and a null `screen` will throw a `NullPointerException`.

The same swap has to happen in `HomeActivity`, `DealerContentFragment`, `VideoPlaylistFragment` and the single-method provider classes. Once no caller is left, `ComponentBinder` and its imports can probably go. A test should build this page without setting `screen` and assert that the null check throws with the exact message above. A second test should confirm that normal wiring still fills `feedbackManager`, `configurationManager` and `eventBus`.